When adding a desk, typing a seat count or order that is not a valid whole number crashes the app. An example is a number too long for an int, such as "40000000000". The emptiness check passes, and parsing then fails. Such input should be refused with a message asking for a correct number, and the desk should not be saved. The edit-desk screen has the same problem.

Right now the save handler in AddDeskActivity only checks that name, seat count and order are non-empty. It then calls Integer.parseInt on seatnum and paixu. Text that parses as an integer but overflows int throws NumberFormatException, so does any non-numeric text, and nothing catches it. The input fields probably limit entry to digits, but length is not limited, so an overlong number gets through. The fix I want is to wrap the parsing, the setters, the getmac call and the AsyncAddDesk launch in one try block. On NumberFormatException I show a toast saying "请输入正确的数字". The request is never launched because both parses run before execute. Checking length or using a regex first would duplicate what parseInt already decides, so catching the exception is the simplest approach. The empty-field branch and its "输入信息不能为空" toast stay as they are.

UpdateDeskActivity parses the same fields the same way, so it needs the same guard. In the tests, the add test should enter an overlong seat count and expect the new toast. It should also check that the activity is not finishing and that the desks table stays empty. The edit test should try an overlong value first, then save "8" successfully.